The profile dashboard fragment in the matrimony section does not build. Its view lookups, its click switch and its overflow-menu switch point at a resource id class that the generated R does not provide. The promotion handler asks the fragment for its activity through a method that Fragment does not have. Its navigation calls (open a URL, the inbox, a profile list, search, edit profile) also go to a listener whose type declares only the search callback. The dashboard should compile again and behave exactly as before: the same tiles, menu entries and profile-status "B" redirection.

The dashboard fragment finds every view through `ViewIds.*`, imported as `com.dranevia.tamilcalendar.R.ViewIds`. That covers the six tiles, the menu icon, the close icon, the progress bar, the profile header views, the cart FAB, the inbox count, the helpline layout, the no-connection layout, the premium tile and the floating container. The `onClick` switch and the popup menu's `switch (item.getItemId())` also use `ViewIds` constants as case labels. Android's resource compiler generates `R.id` for view and menu item ids, not a nested `ViewIds` class. That import and every reference through it fail to resolve, and this alone stops the file from compiling.

The fix is to use `R.id` everywhere, with the same names (`omm_shortlist_profile_layout`, `fab_cart`, `menu_support` and so on), and to drop the `ViewIds` import. The `R` import from the app package already exists. I am not adding a hand-written holder class of id constants to make the old name work. It would only copy what aapt already generates, and it could drift from the layouts. The switch cases need compile-time constants. `R.id` fields are final in an application module, so `case R.id.fab_cart:` works, but it is worth checking the build config in case non-final resource ids are turned on. If they are, the two switches would have to become if/else chains.

The promotion handler calls `getLifecycleActivity()`, which is not a method on `Fragment`, so it does not compile either. The standard accessor is `getActivity()`, and it hands the host activity to `PromoFunction.setPromotion` as before. One edge case: `getActivity()` returns null if the fragment is detached when the promotion JSON is handled. The rest of the fragment already guards its async callbacks with `activity != null`, and this path has no such guard. It probably deserves a look, but it is not what blocks the build.

The third cause is the listener. The fragment calls `navigationListener.openUrl`, `openInbox`, `openProfileList`, `openSearch` and `openEditProfile`. The listener's type is probably `SearchListener`, which so far declares only `onSearch(String)`. So the interface needs those five methods. `openUrl` covers the support, FAQ, privacy and terms pages, and its doc comment should say that the interface now represents the matrimony screen as both the dashboard and the search form navigate it. Any class that implements `SearchListener` then has to implement the new methods. I need to find each implementer and fill them in, or that code will stop compiling instead.

Behaviour must not change. Offline, taps only show the snackbar. When `profileStatus` is "B", the cart, shortlist, matching, search, recently-viewed, purchased and premium tiles open `infoUrl`. Edit-image, profile-image and view-profile still open edit or preview. Before the dashboard loads, `profileStatus` is "", so every tile opens normally. The premium tile stays visible for any `canShowPremium` value other than "N". The floating container is shown after the dashboard request. All of these are logic inside the switch and callbacks, which I leave alone.

A test should first confirm that the module compiles. Beyond that, a fragment test with a fake listener should click each tile and check which listener method it calls, covering both profile status "B" and a normal status. It should pick each overflow menu item and check the URL path it opens. It should also check that the premium tile's visibility follows `canShowPremium`, with "N" hiding it and anything else showing it.